Calling a closure whose doCall declares a primitive parameter fails when the argument is a boxed number of a narrower type. For example, a closure with doCall(double) given an Integer is treated as having no matching doCall, so summing the array [1, 2] through such a closure fails instead of returning 1.5. Java itself would widen an int to a double here. Closures should accept a number wherever Java would widen it to a wider primitive parameter. A doCall that takes the argument exactly as it is must still be preferred.

Today `Closure.call` walks `doCallMethods()` and picks the first method whose parameter count matches and whose `accepts` check passes. `accepts` rejects a null argument for a primitive parameter. For any other argument it only asks whether the argument is an instance of the boxed form of the parameter type. An Integer is never an instance of Double, so a `doCall(double)` never matches an int argument. The reflective invoke would cope with it, because `Method.invoke` already unboxes and widens primitives. The problem is therefore only in method selection, not in invocation, and I don't need to convert the arguments myself.

I'll run the selection in two passes, first exact and then with widening allowed. A single pass would be simpler, but a closure with both `doCall(int)` and `doCall(double)` could then pick the double version for an Integer, depending on the order the methods come back in. Two passes keep today's behaviour for every call that already matches. Widening only comes into play when nothing matches exactly. The cost is iterating `doCallMethods()` twice on a miss, which is fine.

For the widening rule I'll use the primitive order byte, short, int, long, float, double, kept as a descriptor string. I get the argument's primitive through `MethodType.methodType(argument).unwrap()` and compare descriptor positions, so a match needs the target strictly later in the order. A few edge cases fall out of this. Non-wrapper arguments such as String or BigInteger have descriptors that aren't in the table, so they never widen. Boolean and Character parameters aren't in the table either, so nothing widens into them; that matches Java, where short does not widen to char. A char argument has to behave like a short's position so it widens to int, long, float and double but not to short itself. Boxed parameter types such as Double have reference descriptors, so widening stays limited to true primitive parameters, which is where `Method.invoke` can actually do the conversion. Null handling is unchanged. The class comment should mention the widening.

A test should call the array `sum` with a closure declaring `doCall(double x)` over Integers 1 and 2 and expect 1.5d. Ideally a further check would show that an exact-type doCall still wins when one exists. The existing check that a wrong argument count still throws `IllegalArgumentException` should keep passing.